Every request builder calls parameter helpers through `com.drake.net.a_2`, using one-letter names (`l`, `y`, `d`, `u`, `k`). Nobody reading the call site can tell what each one does, so each builder is hard to review and easy to get wrong. The helpers should have descriptive names that state what they put into the map or build. Every call site, including the subtitle-delay request, should use those names. Request behaviour must not change.

At present, `saveSubtitleDelayDoRequest` sets `app_version` and `platform`, then fills `open_udid` from `a_2.l`. It calls `a_2.y` with the result of `a_2.d(...) / 1000 + 43200`, and if `y` returns false it calls `a_2.u`. For hosts that are not on the encrypted path, it builds the GET URL with `a_2.k`. The logic is fine; the problem is that these names say nothing about what they do. The same sequence appears in the movie detail, rescan, folder, music and bind-file builders, so the rename has to land everywhere together. Otherwise some callers break on the old name.

The helper object is becoming `RequestParamHelpers`. Its members become `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid` and `urlWithQuery`, and these names follow what the call sites already imply. I keep the argument order, the literal keys and the `/1000 + 43200` arithmetic exactly as they are. This is a rename only, not a redesign of the parameter flow. This file uses fully qualified calls rather than an import, and I keep that style. After the rename, I grep for any leftover `a_2` references in files not touched yet. A test should confirm that the produced map and the query URL match the earlier output for the same inputs.